The comment-like result listener doesn't compile. It imports and implements nested types using `$` forms such as `BTMessageLooper$OnMessageListener` and `ActiListItem$QuickLikeItem`. The compiler does not treat these as valid source references to nested classes. The class should refer to the message listener interface and the quick-like item type by their proper nested names. That way it builds with the rest of the shopping comment code and keeps handling like results as it does now.

Right now `CommentLikeResultListener` imports `BTMessageLooper$OnMessageListener` and `ActiListItem$QuickLikeItem`, implements the former, and types each entry it reads from `CommentActivity.getActiDetail(activity).likeList` as the latter. It matches each entry to the incoming result by comparing `like.kid` with the local id. Those `$` names are binary class names, not source-level nested type references, so the file fails to resolve. The cure is to write `BTMessageLooper.OnMessageListener` and `ActiListItem.QuickLikeItem` in the imports, the `implements` clause, and the loop variable.

I'm keeping the qualified outer-dot-inner form rather than importing the inner simple names and dropping the prefix. It matches the sibling listeners for comment create and delete and reads the same. The same rename runs through `ActiListItem` (its `Common.Item` superclass and its list fields) and the activity code, and any other `$` references left in the project still need a look.

Behaviour should not move. The loop bounds, the `kid` comparison and the `ErrorCode.isOK(msg.arg1)` branch stay as they are. A test should confirm the class compiles and that a like result still updates the matching like item by its local id.